The test suite repeats the same plumbing in several places: opening the colour picker, tapping a swatch and confirming it appears inline in multiple tests, and the share test draws a thumbnail into a bitmap by hand instead of using the app's own rendering. The tests should share one way of doing each, so they are shorter and stay consistent when the UI changes.

In the share test, thumbnailLeft idles the main looper, finds the first row's picture view, and draws it itself. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and samples the pixel a quarter in from the left at half height. The app probably already has a view-to-bitmap helper, ImageUtils.viewToBitmap in the ads package, so I will call that and drop the Canvas import. I still need to check how it handles a zero-sized view and which bitmap config it uses. I will take the sample point from the returned bitmap's own width and height, not the view's, so the coordinates stay inside the bitmap even if the helper sizes it differently.

The colour-picker steps are copied in the editor test and three times in the text test: click the colour button, take the latest dialog, tap a swatch, press OK, then read the swatch's ColorDrawable colour. I will move these into one static helper on EditorTest that takes the button and a swatch index and returns the colour. Then the text tests lose their dialog imports, and the `swatch < 0` case becomes a one-line choice that falls back to Color.BLUE. The assertions stay the same, so the existing tests keep pinning the behaviour.